The one-time schedule dialog's date-and-time picker builds its own date and time pickers at runtime instead of using the two pickers declared in the dialog's layout. It should use the layout's pickers, so the layout alone decides what the dialog shows.

Right now CustomDateTimePicker sets vertical orientation in its constructor, creates a fresh DatePicker and TimePicker, adds them as children and calls reset(). These pickers have no ids and none of the attributes the layout could give them. If the layout declares its own pickers inside this view, they probably end up alongside the runtime ones, or code that looks them up by id gets a picker other than the one the class reads. The layout should own both children, and the class should just pick them up.

Children declared in XML exist only after inflation, so the constructor cannot reach them. I keep the constructor for the orientation and move the lookup into onFinishInflate, taking child 0 as the DatePicker and child 1 as the TimePicker. Then I call reset() there, because it needs both pickers. The fields can no longer be final. The order and types in the layout now matter: a swapped or missing child gives a cast failure or null, so the layout probably still needs a look to make sure it puts the date picker first. A test should inflate the dialog layout and check that the two fields are exactly the layout's children and that reset() has set them.